The daily analysis list test only checks that the list shows "Opening mistakes". Its comment talks about a video opening the player, but nothing checks what happens when an entry is tapped. The test should check that tapping a picture in an entry's picture grid opens the image preview at that same picture, with the entry's full picture list. Without that, a broken tap or a wrong starting picture in the preview goes unnoticed.

Right now dailyAnalysisList logs in, opens DailyAnalysisListActivity and waits until the screen contains "Opening mistakes". After that it stops. The comment still says a video opens the player, and nothing in the test backs that up. What matters to users is that tapping a picture in an analysis entry opens the preview on the picture they tapped. So the comment should describe that, and the test should drive it.

I'll take the first row from mRvContentList through findViewHolderForAdapterPosition(0) and find its nine-grid container, home_item_container_nine_grid. Then I click the child at index 1, not index 0. That way a preview that always starts at the first picture cannot pass by chance. Next I read the started intent from shadowOf(d). I check three things: it targets PreviewActivity, its "position" extra is 1, and entry 1 of its "arrayList" extra ends with files/a1b.png. I match on the path suffix because the full URL probably depends on the test server's base address. This assumes the seeded first entry has at least two pictures and that the row is laid out by the time the await returns. Both are worth confirming in the fixture data. The test also needs to import PreviewActivity.